Serializing a TemplateNetData object fails even though the class itself is Serializable, because its nested page-config, component-config and template item types are not. The whole template response needs to serialize cleanly, for example when it is passed through an Intent or Bundle, or cached.

TemplateNetData implements Serializable, but its public static nested classes BaseDataBean, CompConfig and ItemsBean do not. As soon as a baseData field is non-null, Java serialization reaches a non-serializable object and throws NotSerializableException. The outer marker promises something the object graph cannot deliver. The simplest fix that keeps the existing Gson mapping untouched is to have each of these three nested classes implement Serializable too. That beats making the fields transient, which would silently drop data, and it beats switching to Parcelable, which would add code to keep in sync with every field.

I still need to check the fields inside these beans. Strings are fine, but any other custom types or collections of them have to be serializable as well. A null CompConfig array is not a problem. A test should serialize and deserialize a TemplateNetData that has baseData, CompConfig and ItemsBean filled in, then check the values survive the round trip.